The JSON converters and model classes register an `AdapterFactory` that is imported from several different, unclear packages (`json`, `jsonadapters`, `adapters`, `adapterfactory`). Every Moshi setup should use one standard, Kotlin-aware factory, so Kotlin models convert the same way everywhere.

Today `LogMetricsJson` builds a new Moshi instance in both `serialize` and `deserialize`. Each one registers only `AdapterFactory` from the `json` package and asks for an adapter for `LogMetrics.class`. Deserialize parses leniently and returns null for a JSON null. Across the codebase the same-named factory comes from four different packages, and it is unclear what each provides. I want all of them to rely on Moshi's own `KotlinJsonAdapterFactory`. In Kotlin files I import it under the alias `AdapterFactory`, so call sites stay untouched. Java has no import aliases, so here I import it directly and change both `.add(...)` calls.

The moshi-kotlin artifact and kotlin-reflect probably need to be on the classpath, and that needs checking. This factory only handles Kotlin classes. If `LogMetrics` is not one, Moshi quietly falls back to its reflective class adapter, which is worth confirming. In `NetworkModuleKt` the factory sits ahead of `InstantAdapter` and others, so precedence deserves a look. The class comment still names AdapterFactory and should be brought in line. A test should round-trip a `LogMetrics` through serialize and deserialize, and confirm that a JSON null still returns null.